The mod's item and block classes are full of redundant casts: the arrow entity type is cast to the type it already has, integer literals are wrapped in `(int)`, a literal damage of 10 is cast to double before being passed where a double is expected, and block registration suppliers carry explicit `Supplier` casts. This noise makes the code harder to read and review, and IDEs flag it. The casts should be dropped across the mod, including the ruby bow item, with no change at all to gameplay. Damage, knockback, speed, ammo handling and registry names must stay exactly as they are.

In the bow class the `arrow` field is built with the `EntityType.Builder` chain ending in `func_206830_a("projectile_arcoruby")` and then `setRegistryName`, and the whole expression is wrapped in an `(EntityType)` cast. The field itself is declared as a raw `EntityType`, so the cast adds nothing. In the use-stop path, `shoot` is called with `5.4f, (double) 10, (int) 16`. The ammo check builds `new ItemStack(FlechaderubyItem.block, (int) (1))`. The mob shooting path calls `func_70239_b((double) 10)`. Each of these casts converts a literal into a type it would already widen to, or into the type it already has.

There is no bug to fix here. The need is readability, and the same pattern appears in the block classes. There, `(Supplier<Block>)` and `(Supplier<Item>)` casts on the lambdas passed to `elements.blocks.add` and `elements.items.add` go away, and so does the `Supplier` import once nothing uses it. I am removing the casts in place rather than restructuring anything, for example introducing named constants for damage and knockback. The comments already explain those numbers, and a bigger refactor would blur a change that should be purely cosmetic.

The one real risk is overload resolution. If `shoot` or `func_70239_b` had an overload taking an int, dropping the cast could silently select a different method. I still need to confirm that `shoot` is the only local method with that shape and that `func_70239_b` takes a single double. The same applies to the `ItemStack` constructor with an int count. For the supplier lambdas, the target type of `add` has to be inferable without the cast, so the element lists need to be typed as lists of suppliers. The compiler will tell me if they are not. The other element classes probably contain the same patterns and should get the same treatment.

A test should pin down that nothing observable moves. Player shots should still use power 5.4, damage 10 and knockback 16. Mob shots should still use speed 10.8 with spread 12, damage 10 and knockback 16. The entity type should still register as `projectile_arcoruby`, and block items should still register under their block's registry name. A clean compile with no new warnings is the main check.